When a StrokeTextView is used without setting its fill or stroke colour attributes, the text and its outline come out invisible. The alpha byte of the fallback colour is zero, so it is transparent. Unset colours should default to opaque white so the view shows text out of the box.

The constructor reads the styled attributes by index. Index 0 is the fill colour and index 1 is the stroke colour. When an attribute is missing, typedArray.getColor falls back to 0xffffff. That literal has only six hex digits, so its alpha byte is zero and the colour is fully transparent white. The class comment even states that the default is transparent. I think that was a slip for opaque white, not a choice anyone wanted. I'll change both fallbacks to 0xffffffff and rewrite the comment to match.

In Java, 0xffffffff is a valid int literal that evaluates to -1. That is the usual ARGB form for opaque white, so getColor accepts it without a cast. Colours that are set explicitly are unaffected. Only views that omit an attribute change how they look. Anyone who relied on the invisible default would now see white. A test should inflate the view with no attributes and check that fillColor and strokeColor both equal 0xffffffff. It should also check that an explicitly given colour still wins.